The restriction bottom sheet does not build against the public APIs of Gson, BottomSheetBehavior, DialogFragment and the Kotlin standard library. It calls members whose names are unclear single letters, and it uses a synthetic defaults helper for joining strings. Its host accessor also probably collides with Fragment's own getHost. I want the dialog to compile and behave exactly as it does now: same argument key and JSON, cancelable, 40% peek height, comma-joined not-eligible keys. Java callers should also be able to build the dialog directly, without reaching through the Kotlin companion object.

Right now the companion's factory serializes the Restriction under the "restriction" key with Gson().r, marks the dialog cancelable with I1(true), and returns it. onCreate reads the key back with Gson().h. The peek height is set with behavior.k0 to 0.4 of the screen height, truncated toward zero. The not-eligible text joins the keys through joinToString$default with mask 62. None of these names are part of the libraries' public surface, so the class cannot build against them. They map onto toJson, fromJson, setCancelable, setPeekHeight and a plain joinToString call.

For the join, I pass every parameter explicitly instead of using the $default bridge: separator ",", prefix "", postfix "", limit -1, truncated "...", transform null. Mask 62 leaves everything after the separator at its default, and those are Kotlin's defaults, so keys "a" and "b" still produce "a,b". The getHost override is a separate problem. Fragment probably already defines getHost with its own return type, so overriding it to return BaseView is likely to clash. I rename the method to getHostView. The interface that declares it must be renamed in step, and its callers still need a look.

I keep the factory inside Companion so Kotlin callers don't change. I also add a static create(Restriction) that delegates to Companion.newInstance. That way Java call sites don't have to name the companion. The sibling PurchasedItemsDialog gets the same Gson and setCancelable renames and ShipmentConfirmFragment the same Gson renames, so all three serialize their arguments the same way.

Nothing about behaviour should change, and the tests should pin that down. First, a Restriction built through create and read back in onCreate should come out equal to the original. Second, the dialog should be cancelable. Third, the peek height should be 800 for a 2000 px screen and 799 for a 1999 px screen. Fourth, the not-eligible text should receive "a,b" as its single format argument, and "a" alone for one key, with no prefix, suffix or truncation marker.